The upload code in the circle user detail screen calls OkHttp through single-letter method and field names, such as `MultipartBody.e`, `.a(...)`, `.c()`, `httpClient.y()` and `response.h()`. These are not part of the public OkHttp API, so the screen fails to compile against the standard library. It should build the multipart form request, apply a 50-second write timeout, post it and read the response body using the normal OkHttp calls.

Today the upload block in CircleUserDetailActivity builds a MultipartBody with `setType(MultipartBody.e)`. It builds the Request through `.a(url)`, `.a(multipartBody)` and `.c()`, derives a client through `httpClient.y().c(50, TimeUnit.SECONDS).c()`, and reads the reply with `response.h().string()`. The intent seems clear from the arguments and the surrounding Callback. It sets a form type, sets the url from Utils.getServerAddress and posts the body, and it applies a 50-second timeout on a derived client. Matching the other files in this change, I map these to FORM, url, post, build, newBuilder, writeTimeout and body.

I map the ambiguous `c(50, SECONDS)` to writeTimeout, as in EditUserDetailActivity, rather than connect or read timeout. The call also stays on a fresh client from newBuilder, so the local OkHttpClient is untouched. The part-adding loop between these lines probably needs a look too, in case it uses the same short names. The callback bodies, the JSON parsing and the 50-second value stay the same. A check should confirm that the screen compiles and that an upload sends a multipart/form-data POST to the resolved server address. It should also confirm that the response body string still reaches the JSON parsing.